In the all-photos screen, the two banner ads stay hidden even after they load. The load listeners are never called, so neither adView nor adView2 becomes visible. Ads should appear once they load, because hidden banners earn nothing. The favorites screen has the same problem.

Each banner gets an anonymous AdListener that is meant to switch its view to View.VISIBLE. That override is a method named b(), which matches no callback on AdListener. It is just an unrelated public method the SDK never calls, so the visibility change never happens. The views probably start out hidden in the layout, which fits the symptom, but I should confirm that. The fix is to override onAdLoaded() in both listeners and add @Override so the compiler rejects the method if the name ever fails to match a real callback. I'm keeping the approach of showing a banner only after it loads. Making the views visible up front would leave empty gaps when no ad fills.

FavoriteFragment_snMw has the identical listener and needs the same fix. Other activities may repeat it, so I'll search for other `public void b()` listeners. A test should check that each banner becomes visible after onAdLoaded fires and stays hidden if it doesn't.